The client search on the order screen has three problems. A search term containing an apostrophe is mangled, so such clients are handled wrongly. In trade-name mode, a client without a trade name shows the previous row's text. And after a refresh triggered by a pending filter or representative, the list still jumps to the top. The list should show correct text for every row and keep its scroll position in those refreshes.

In SearchClick, pesq is built from the search box with every single quote doubled, a leftover from building SQL by hand. The LIKE term is already passed as a bound argument (likeTerm is built separately from the raw text), so the doubling no longer protects anything. Wherever pesq is still used, probably for text comparisons such as deciding whether to append the description, an apostrophe now shows up as two and fails to match. I'll drop the replace and keep the trim. I still need to check that nothing else relies on pesq being escaped. In the isNomeFantasia branch, texto is only assigned when colNomFant is non-null, so a null trade name leaves the value from the previous cursor row. Resetting texto to an empty string at the start of that branch fixes it.

For the scroll, the comment says a non-empty pendingFilter suppresses the toast and the scroll once. Yet setSelectionFromTop(0, 0) runs unconditionally at the end. I'll capture keepScroll from pendingFilter or pendingRep being non-empty. It must be computed before pendingFilter is cleared a few lines later, or it would be false whenever only pendingFilter was set. Then I'll skip the reset when it is set. Tests should cover an apostrophe search, a null trade name following a named row, and that a pending-filter or pending-rep refresh keeps the list position while a normal search still scrolls to the top.